The system info handed to mini apps reports the app icon and image host as null, because the host never supplies them. Mini apps reading these fields should get an empty string instead of null. That way callers don't have to null-check, and the payload has a consistent shape.

SystemInfo builds its fields from the context and GZLWrapper. The theme comes from the dark flag, and the app name, version, time zone and country code come from the environment. Nothing here can know appIcon or imageUrl, so both are currently initialised to null. When the object reaches a mini app through GZLConstantEnv.getSystemInfo, those keys probably either vanish or arrive as null, depending on the serializer. Either way, a consumer expecting strings has to special-case them. I'll initialise both to an empty string. The declared type stays String?, so the public shape of the class doesn't change. I'll also update the header comment to say both values are empty.

I don't want a fallback such as the launcher icon URI or some made-up host. The host is meant to provide these values, and inventing one would be wrong. I still need to check how the other callers and the serialisation path handle these fields, and whether anything relies on null to mean "unset". A test should construct SystemInfo with a context and assert that appIcon and imageUrl are both "", not null, for both the default and the dark = true constructors.